In the sales invoice screen, the customer and order-number loaders take a search string through a parameter called `data`. That name says nothing about what the value is, and the code around it also uses `data` for unrelated things. The parameter should be named so it plainly reads as a search keyword.

Right now `getPelanggan(int pageNumber, String data)` and `getNoPesanan(int pageNumber, String data)` pass that string straight through to `ApiData.getPelanggan` and `ApiData.getNoPesanan` along with the page number. It is the search text for the customer or order-number lookup. Elsewhere in the project, `data` stands for a JSON array, a server message or an error string, so a reader cannot tell from the signature what the parameter carries. I am renaming it to `keyword` in both methods and in the two calls that forward it. Only the name changes; the type stays the same. The body, including the rule that page 1 replaces the list and later pages append, is left alone.

This is local to the method signatures, so callers are unaffected, because Java arguments are positional. The matching parameter names inside `ApiData` probably deserve the same rename, but that needs a look. In the same pass I am renaming other vague locals, such as `onFailed(String data)` → `message` and `getDataResultSucssesful` → `resultObject`. Behaviour does not change, so a test would only need to confirm that searching and paging the customer and order lists still return the same results.